The doctor-info fragments, this introduce tab included, track whether a request is a first load, a pull-to-refresh or a load-more with bare numbers (10, 11 and 12) written inline in several places. Readers have to lean on a comment to decode them, and nothing keeps these values in step with the other fragments or the base classes. I want the load state expressed through shared, named values that all the doc-info fragments use. Behaviour must stay exactly the same: first load and refresh rebuild the base card and list, load-more appends, and a failed load-more steps the page back.

Right now `mCurrentState` is set to 10 in `initData`, 11 in `onRefresh` and 12 in `onLoad`. `fillData` switches on it: case 10 or 11 fills the base card, shows the list and builds a new `DocInfoIntroduceListAdapter`, and case 12 appends the resume entries to `dataList` on the existing adapter. The error callback also checks for 12 so it can decrement `mCurrentPage` after a failed load-more. The comments and the two sibling fragments use the same three literals, so the meaning is spread across files with no single definition.

I'll replace each literal with the named load-state constants on `BaseActivity`: `LOAD_STATE_FIRST`, `LOAD_STATE_REFRESH` and `LOAD_STATE_MORE`. I'll also import `BaseActivity`. The comments elsewhere suggest defining the values locally or keeping them in `BaseFragment`, where the report fragment's comment says the state is described. But a local definition would just move the duplication around, and the load states and empty checks of the comments fragment are being moved to `BaseActivity` names too, so one shared home keeps the three fragments consistent. Whether `BaseFragment` has its own copies of these values still needs a look, so two sources of truth don't drift apart.

Because `fillData` uses the states as `case` labels, the constants have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch won't compile. Their values also have to match 10, 11 and 12, and `BaseFragment` or shared code may compare `mCurrentState` against those numbers. If they don't match, the rename quietly changes behaviour. The fall-through order of the refresh and first-load cases doesn't matter, since both run the same block. The inline comment listing the numbers can stay as a reminder of the values.

A test should pin down that first load and refresh both rebuild the base card and adapter and start from page 0. Load-more should append to the existing `dataList` without touching the base card. After a failed load-more, the next `onLoad` should request the same page again, and a failed refresh should leave `mCurrentPage` alone.